Callers across the app reach the WebSocket manager by names it does not define, such as subscribe, unsubscribe, connect, disconnect, pause, resume and reconnect, so those call sites do not compile. The manager should answer to these names and behave exactly as its existing channel, attach/detach and pause/restart operations do, so the build works without rewriting every caller.

WebSocketManager already has the real operations: addChannel, addChannelWithLastTime, removeChannel, removeChannelSilently, attachActivity, detach, pauseSocket and startWebSocket. Callers elsewhere use a different vocabulary. Some want subscribe and bindSubscription. Some want several unsubscribe/unbind variants, or connect(Activity), disconnect/close, pause/clearSubscriptions/pauseSubscriptions, and resume/reconnect/resumeSubscriptions. Renaming the existing methods would break whatever already calls them. Editing every caller is wider and riskier. So I add thin public methods at the end of the class that only delegate. The same approach is used for other helpers in this round, such as AppUtils, NavigationHelper and DepthItem.

The mapping needs care. The "OrDelete" names go to removeChannelSilently, and the plain unsubscribe/unbind names go to removeChannel. clearSubscriptions maps to pauseSocket because that is probably what those callers expect. This is an inference, and I still need to check those call sites. reconnect and resume both call startWebSocket. A test should confirm that each name calls exactly its target with the same arguments and adds no behaviour of its own.